The content lookup helper names its language argument `locale`, yet callers always pass a bare language code such as `locale.lang`. That reads as if a full locale object were expected, and it is confusing next to the real locale. Rename the parameter to reflect that it is a language code, and update every caller so the code compiles and stays consistent.

In PlanStatusPresenter, every call to contentFile.findContentValue passes a key plus `locale = locale.lang`. These calls fetch the status text for codes "A", "E" and the fallback, the purchase amount, payments remaining and start date labels, and the summary title. The argument is only the language string, so `locale = locale.lang` repeats the word with two different meanings. The clean fix is to rename the parameter on findContentValue to `lang`. I prefer that over dropping the named argument at the call sites, because named arguments keep these calls readable beside `key`. Since the callers here use named arguments, the rename breaks them at compile time until each one is switched to `lang = locale.lang`. Lookup behaviour does not change.

The definition of findContentValue sits elsewhere and needs the same rename. Any other caller that uses the name `locale` probably has to change too, and I need to search the project for them. Positional callers keep working. I don't think a new test is needed. Existing tests that resolve keys for a given language should still pass, and the compiler confirms every call site was updated.